The task list adapter no longer builds because the shared item layout's generated binding no longer has an actionButton field; the item's button view is now named subInfo. Every task row must still get its status-dependent background and text colour, show the task's msg text and respond to taps as before, so the task screen works again.

Right now the bind code reaches for b.actionButton. For complete_status 0 it sets a blue background with white text, for 1 an orange background with white text, and for 2 a light grey background with B2B2B2 text. Any other status leaves the style unchanged. In every case it sets the text to task.getMsg() and attaches a TaskItemClickListener with the adapter, binding, task and position. The binding's view ids were renamed, probably in the shared layout that other screens also use, so the field this code names no longer exists. Nothing else about the row changes.

The fix is to point every one of these calls at b.subInfo and leave the switch, the drawables, the colours and the listener exactly as they are. I don't rename the layout id back, because other adapters and activities already follow the new names and would break again. TaskItemClickListener receives the whole binding, so it probably touches the button too and still needs a look for the old name. A test should bind one task for each of statuses 0, 1 and 2 and check the background, the text colour, the msg text and that a click reaches the listener.